The generated-style binding classes decide view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to know, or rely on scattered comments, that these mean View.GONE and View.VISIBLE. This makes the visibility logic in EditorFormBinding and the other binding classes hard to review and easy to get wrong. I want every place that picks a visibility from a boolean to use the named View constants instead. The on-screen behaviour must stay exactly the same: the same views are shown and hidden under the same conditions.

In EditorFormBinding's bind method, each visibility local comes from a boolean on listModel. These locals are extraInfoVisibility, tabsVisibility, secondGroupVisibility, firstGroupVisibility, detailsVisibility and switchRowVisibility. Each one is set to 8 when the flag is false and 0 when it is true. switchRowVisibility is different: it is preset to 8 and only set to 0 when visible, and the comment above it already explains that 8 is View.GONE. Comments like that are the only thing that tells a reader what the numbers mean, and the same pattern appears in many sibling bindings, such as ProfileDetailsBinding, FormBinding and DetailBinding2. The need is readability, not a behaviour fix.

I plan to replace only the literals that express a visibility decision with View.GONE and View.VISIBLE. This covers the preset of switchRowVisibility and both arms of each if/else on the visible flag. Since View.GONE is 8 and View.VISIBLE is 0, nothing observable changes. I considered pulling the repeated if/else into a small helper or a ternary. I am not doing that here, because the surrounding dirty-flag bookkeeping follows a fixed shape, and a purely lexical swap keeps the review trivial across all the files.

Edge cases need care. Each block has an else branch taken when the dirty mask misses, and that branch assigns a plain 0. According to the existing comment, that value never reaches a view, because the later update is guarded by the same mask. It is a placeholder rather than a visibility choice, so I leave those assignments as they are. I also keep the dirtyFlags ORs with their long constants exactly as they are; they are unrelated bit masks that only look similar. Every file that now names View needs to import android.view.View. I still need to check this in EditorFormBinding and each sibling before building. Some existing comments that spell out "8 is View.GONE" become redundant, but they are still accurate, so they can stay.

The change spans many binding classes, and I want the same treatment in each so the codebase is consistent. Tests should pin down behaviour rather than text. For EditorFormBinding, binding a listModel with each visibility flag true and then false should leave the matching views VISIBLE and GONE respectively. The switch row should stay GONE unless its flag is true. A first bind followed by a rebind with a different model should leave the same visibility as before.